The exercise video source no longer fits the download code around it. It still builds requests with an event wrapper, still uses its own stream and mapper types, and still returns an exercise adapter type. Meanwhile the video source factory now takes a download request and returns an RxJava Flowable, and the implementation class is the exercise source. It should compile against those current types, and keep the same behaviour. Visible videos go through the video factory with the .mp4 name. Other videos go through the download manager.

Right now this class leans on names its neighbours have dropped. It imports xa.Flowable, app.util.MapFunction and app.download.EventFacade, and createAdapter builds an ExerciseAdapterImpl. VideoSourceFactory now declares createDataSource(request: DownloadRequest) returning io.reactivex.Flowable, and it exposes store as a property. The companion implementation is ExerciseSourceImpl, which extends ExerciseSource and takes a DownloadManager. So observeVideo, download and createAdapter all point at types that no longer line up.

The cleanest fix is to use the types the rest of the download layer already uses, rather than keep a local alias layer. That means building requests with DownloadRequest.create and returning io.reactivex.Flowable. DownloadStateMapper becomes an io.reactivex.functions.Function, so .map accepts it directly. createAdapter returns ExerciseSource and builds ExerciseSourceImpl. For hidden videos, the download manager call changes from observe to download. That is probably the manager's current name for the stream of states, but I still need to confirm its signature. xi.store.add keeps working because store is now a property.

The request arguments must not change. "videomp4" and the .m4v to .mp4 replacement in both observeVideo and download matter because ExerciseSourceImpl.findVideoEntity matches event file names against titles after the same replacement. If they drift apart, it throws NoSuchElementException. The mapper should still pass each state's key through, so every result names its video.

A test should pin down several things. For a visible item, createDataSource gets a request with "videomp4" and the .mp4 name. For a hidden item, the manager gets an entity with "exercise_video" and the raw title, and the mapped results keep the key. createAdapter should return an ExerciseSourceImpl.